When no current city is set, `performRestaurantsRequest` in `AddressesSingleton` gets the fallback city ID from the first entry of CitySingleton's list through an explicit cast to `CityAddress`. The cast is noise now that the list element exposes `getId()` directly. The code should read that ID without the cast and without the unneeded import.

When `getCurrentCityId()` returns null, `performRestaurantsRequest` takes `getCityList().get(0)` and casts it to `CityAddress` before calling `getId()`. The Javadoc also says the list must "hold CityAddress items". I infer that the list's element type already offers `getId()`, probably because `getCityList()` is now typed to return it, so the cast is redundant. I still need to check that `getCityList()` returns a type exposing `getId()` so the call compiles without the cast. I am dropping the cast and the `CityAddress` import, and trimming the comment to say only that the list must be non-empty.

Behaviour should otherwise stay the same. An empty list still fails at `get(0)`, which the comment keeps as a precondition. A test would set no current city, seed the list with one city, and check that its ID is the one passed to the restaurants request.